The update checker compares version strings alphabetically. Once a version number has more digits, such as v3.9 against v3.10, it reports the wrong one as newer. Users then miss real updates or are told an older build is newer. Version checks should compare numerically, component by component, for the stable release, the unstable release and the running version.

Right now UpdateAction decides which remote version is newest with compareToIgnoreCase, first between the "unstable" and "stable" properties and then against JSMS.VERSION. String comparison goes character by character, so "v3.9" sorts after "v3.10", and the update notice becomes unreliable as soon as a component reaches two digits. The fix is a numeric comparison. Rather than split and parse integers by hand, I'll use java.lang.module.ModuleDescriptor.Version, which already orders dotted numeric versions properly. Version.parse doesn't accept the leading "v", so I strip the first character with substring(1). That assumes every version string starts with exactly one prefix character. A malformed remote value would then make parse throw IllegalArgumentException instead of IOException, which I should probably keep in mind.

The same string comparison exists in UpdateOperatorAction's required-version check against "v3.11", so I'll change it there too. A test should check that 3.10 ranks above 3.9, that unstable is chosen only when it really is newer, and that equal versions give no update notice.